Several Compose files import the plain material `Surface` under a misleading alias, `ButtonSurface`, even where it wraps a whole screen scaffold rather than a button. Other files use cryptic aliases too. The aliases should go so that readers see the real component names and do not get misled about what is being drawn.

In this file `PersonalDataScaffold` wraps its content in `androidx.compose.material.Surface`, imported as `ButtonSurface`. Nothing about it is button-specific. It takes the modifier and `AppTheme.colors.surface` as the background for the personal-data screen. The alias implies a button-styled wrapper that does not exist, so anyone scanning the file could go looking for one. The fix is to import `Surface` under its own name and call it directly. The call's arguments and behaviour stay exactly as they are.

I prefer dropping the alias to renaming it, because a new alias still hides the library origin. I should check that nothing else in the file already declares or imports a `Surface` that would clash, for example the material3 one. The same cleanup applies to the sibling files: one uses the same alias, another uses lowercase `buttonSurface` for material3's `Surface`, and one has the opaque `o0`/`x0` aliases for `painterResource` and `stringResource`. Since this is a pure rename, compiling cleanly and keeping existing UI tests green is enough verification.